The bit-test helper and the placeholder-layout accessor have unclear names. `BitFlags.isBitSet` and `layout.getTypeAt` do not read well, and they do not match the naming used for the same helpers elsewhere. The record writer still calls them under the old names, so it has to follow the project-wide renaming or it stops compiling. The wanted result is that the writer uses the clearer, consistent names and produces byte-for-byte the same output as before. This is a readability clean-up and must not change the file format.

This writer builds PowerPoint records by first writing the mask with `writeLengthPrefix` and then emitting each optional field only when its bit in the mask is set. The field order does not follow bit order. Bits 0 to 3 jointly gate `size`, and after it come bit 7, 4, 6, 5, then 11 to 14, 8, 10 and 16. Bits 17 to 19 jointly gate `flag7`, and bit 21 gates `flag8`. A second method does the same with bits 16, 21, 22, 23 (including the special 0xff 0xff write when `flag` is true), then 17, 18 and 19. Further down, a loop writes one byte per placeholder slot for eight slots, taking each type from the layout and clamping negative values to 0. All of this format logic is correct, and I want it untouched.

The need comes from a rename across the helper classes. The bit-test helper is moving from `isBitSet` to a shorter name. Other call sites are moving too: the picture record parser, the shape record reader and the chart record writer all switch to it. The layout accessor `getTypeAt` is also getting a name that says what it returns, a placeholder type. Once those helpers change, every caller has to follow, and this file is one of them.

I am doing a straight rename at every call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same check, and the point is one vocabulary across the readers and writers. The other files in this same change already use the new spelling, so keeping the old one here would only preserve the inconsistency. I also considered rewriting the bit tests as inline mask expressions like `(mask & 0x80) != 0`. I rejected that because the index-based helper keeps the bit numbers readable and easy to compare against the reader side.

The main risk is semantic drift. The renamed bit helper must treat its second argument as the same zero-based bit index the old one did, or every gate in these methods shifts by one. That needs a look at the helper itself, not just the call sites. Likewise, the renamed layout accessor must return the same value for each slot, including negative values for empty slots, because the `typ < 0` clamp to 0 depends on that. I am keeping the odd grouping of the combined conditions, such as the nested parentheses around the bit 0–3 and bit 17–19 tests, exactly as it is. Changing short-circuit structure here gains nothing.

Beyond this file, I have to make sure no other caller of the old names remains. Everything must compile together, since the helpers probably no longer expose the old methods. A project-wide search for the old method names before building is the simplest check.

A test should pin the output bytes. For a range of masks (none set, each single bit, the 0–3 and 17–19 groups partly set, bit 23 with `flag` both true and false), the written stream should match what was produced before the rename. For the placeholder loop, a layout with negative entries should still write zeros for those slots, and valid types should pass through unchanged.